A connection's parameters can be flagged to record, but the flag has no effect at the moment. Received bytes go only to the server and the framing strategy, and nothing is kept on disk. When a connection is set to record, the raw bytes its device receives should be appended to a raw-data file in the app folder, so field data can be checked or replayed later.

In SensorDevice, the receive path hands the wrapped data to the server through notifyDeviceData, if a server is set. It then returns early when there is no strategy, or buffers and frames the bytes otherwise. isRecord() on the connection parameters is never read here. So the device that owns the bytes is the natural place to honour that flag. I add the write right after the server notification and before the strategy check, so that recording also works for devices with no strategy. I only write when the data is a ByteWrapper, because other Wrapper types have no raw bytes to dump. The writer is a process-wide singleton that lazily opens rawdata.bin in append mode and synchronizes its writes. Several devices may record at once, so their bytes will interleave in one file. That is acceptable for a plain dump.

The class comment should mention the recording. A test should configure a recording connection, feed bytes through the socket, and check that they appear in rawdata.bin. It should also check that a non-recording connection leaves the file untouched. Where closeFos gets called on shutdown probably still needs a look.